When a teacher also has a child enrolled in her own class, notices from the teacher's view leak into the child's class feed. That includes a notice the server refused, which still shows as failed. Opening a notice's detail can also pick up the wrong list. The in-memory ticket cache is shared per class, whoever is viewing and whatever feed it is. Each student's feed for a class should show only its own notices, the same way the on-disk cache already keeps them apart. A parent must never see a teacher's unsent notice.

Today TicketRepository keeps its memory cache in a HashMap keyed by class id alone. The disk copy is saved and loaded under buildCacheKey(studentId, classId, tag). So loadTickets returns whatever list sits in memory for that class, even though the studentId or tag passed in differs. The comment there says as much. saveTickets writes memory by classId too. When the teacher's failed notice is saved, it lands in the list the child's feed will read next. findTicket calls loadTickets(0, classId, 0), which works only because memory ignores student and tag.

The fix is to key the memory map the same way the disk file is keyed, by the buildCacheKey string. That means a String key type and the same key in saveTickets and in both the get and put in loadTickets. I could nest maps by student and tag instead. But reusing buildCacheKey keeps memory and disk in step by construction, and it needs no second key scheme. I leave the rule that an empty disk result is not cached alone. findTicket can no longer pass student 0, because that now reads a different entry. It needs the studentId of the caller, with tag 0 kept, since every class feed loads and saves under tag 0. TicketDetailActivity has to pass its studentId. Any other callers of findTicket and loadTickets still need a look, as does refreshCache and whatever else touches ticketCache, in case they key by class id.

A test should set up a teacher with her own child enrolled and make her notice fail on the server. It then checks that the failed notice is in her list and missing from the child's feed. Test helpers that read loadTickets(0, classId, 0) as "the parent's cache" must switch to the child's id.